The history screen resolves its subscriptions and orders view models through Koin with an unclear single-letter scope method. It should use Koin's standard named lookup, `get`, matching the rest of the app, so the code reads clearly and stays consistent as the Koin naming is adopted project-wide.

In `HistoryScreenFragment`, each view model block checks whether the composer's keys changed or the remembered slot is still empty. If so, it resolves the instance by calling `.a(...)` on the Koin scope with the class reference and two nulls, then stores the result with `i0`. The name `a` tells a reader nothing. The same pattern appears in other screens, and some files also still use unclear types such as `a_2` for the scope and `r_2` for Unit. Those elsewhere are moving to `Scope`, `ScopeRegistry`, `Unit.INSTANCE` and `get`.

For this file I only swap `a` for `get` in the subscriptions and orders lookups. The arguments, the caching condition and the `i0`/`p(false)` calls stay exactly as they are, so behaviour should not change. Whatever scope type these locals are declared as needs a check to confirm it exposes `get` once renamed. A test should confirm that both view models are still resolved once and reused across recompositions.